The settings jobs test class contains a test, snmpV3ArgumentRules, that checks command-line argument validation for snmp-v3-add-agent-user. It checks the security level, the auth and encryption types, the missing -a/-A and -e/-E options and the pass-phrase length, all by exact message text. None of this concerns settings jobs, so the class mixes two topics and breaks whenever an option message is reworded. The class should cover settings jobs only, and that validation test should no longer live there.

Today snmpV3ArgumentRules uses the helper snmpV3Error and the USER constant. Together they build an snmp-v3-add-agent-user invocation for user v3user and expect a CommandLineException. The test compares the exception message word for word: the invalid security level text, the "Missing option(s)" texts, the invalid type texts, and the "at least eight characters long" texts for both pass-phrases. It then checks that no request with target snmp went out, and that a plain NOAUTH user does produce a request naming "plain". Nearly all of that is option parsing, not the settings job flow the rest of the class covers, such as ups-info and settingsMistakesAreRefused.

I plan to delete the test together with snmpV3Error and USER, since nothing else in the class seems to use them. I prefer this to loosening the message checks in place. Softer assertions would still leave a parsing concern in a settings suite, and the class stays easier to read when each test is about settings jobs. I need to check whether these rules are already covered in a suite that focuses on command-line parsing. If they are not, this deletion drops that coverage, and I should add a test there instead of silently losing it.

After the deletion I need to check the imports. assertThrows, assertFalse and CommandLineException may now be unused. I also need to check that requests() and the other helpers are still used by the remaining tests, such as settingsMistakesAreRefused, so the class still compiles cleanly.